The shopping cart loses track of what is ticked once lines are deleted. Deleting a ticked line with its delete button lowers the total but leaves the selected count too high. Deleting by long-press leaves both the total and the count untouched. Clearing the whole cart keeps the old total and count. After any delete, later reloads, such as coming back from an order, keep showing the old ticks. The order button can then act on lines that are gone or no longer ticked. The total, the count and the ticks should always match what is actually selected in the cart.

Today the row's delete button subtracts a ticked line's price times quantity from totalPrice, drops its key from potMap and calls loadRemoveAll. It never decrements productnumbers, so the "(n)" count and anything that relies on it stay one too high. The long-press dialog only calls loadRemoveAll. It never sets posit and never adjusts the total or the count. REMOVECARTS shifts the selection states around posit, so on that path it works from whatever stale posit was left behind. The clear-all button also goes straight to loadRemoveAll, so the total and the count outlive the lines they described.

The deeper problem is in the load-success handler. REMOVECARTS sets flat to false so the next load reuses the shifted potMap2. That branch builds the adapter from potMap2, but it never points potMap at it and never sets flat back to true. Every later load therefore keeps reusing the stale map, including a reload after returning from an order. The adapter shows potMap2 while the click handlers read potMap, so the two can disagree. The flat branch also writes "bg" over the existing potMap without clearing it, so keys past the new size survive. My fix is to clear potMap before refilling it, and in the other branch to set potMap to potMap2 and reset flat to true. That makes the reuse happen once, and I'll update the comment on flat to say so. I'd rather do this than rebuild selection from scratch after every delete, because the shifting in REMOVECARTS is what keeps the remaining ticks in place.

For the long-press path I'll mirror the row button: set posit to position, and if the line is "gou", subtract its price times getProNum (treating a null price as "0") and decrement productnumbers. Clear-all should send NO_CHECKALL before removing, since an empty cart has nothing ticked. The same fixes belong in CartActivity1, which has the same code.

Tests should check four things. After deleting a ticked line, submit must not start the order screen. After a long-press delete, the remaining row is unticked and the total reads zero. After clear-all, the total is zero. Reloading on resume after an order must show nothing ticked.